The "add / search person" screen's recommended-users list is wired through names that say the wrong thing. Its presenter is typed as a comment presenter, the callback that delivers nearby people is named as if it checked a permission, and the loading callback carries an unexplained numeric suffix. The screen and its view contract should use names that say what they do, so the flow is readable and safe to maintain.

AddSearchPersonFragment implements NearPersonView and keeps a presenter field commented as the recommended-users presenter. That field is typed as CommentPresenter from the callback package, which has nothing to do with recommendations. The method that receives the list of NearPersonEntity plus an error message is called checkPermission. It shows or hides the title, fills or clears the list, and drops the footers when data is null or empty. The loading hook is called showLoading6. Because of these names, anyone reading the fragment has to trace calls to learn what each callback means. The fragment already imports NearRecommendPresenter, so the field should be typed as a recommendation presenter from the presenter package, probably one that NearRecommendPresenter implements. I still need to check that assignment.

The renames have to happen in NearPersonView itself and in every other implementer and caller, or the @Override annotations will break the build. A different view, the channel record page, keeps its suffixed names on purpose so it does not clash with TopicView. Before I use the plain showLoading name here, I need to check that nothing else this fragment implements or inherits from BaseFragment already declares it. The method bodies stay as they are. A test should pin the callback behaviour: a non-empty list shows the title and items, and a null or empty list hides the title, clears the adapter and removes all footers.